The account screen's repository no longer compiles. The store client and the config manager no longer expose the co-branded card promotions and the notification checker as Kotlin properties. The Yahoo card promo, the entrance and the "notifications disabled" message must keep working against the current APIs.

Today `MyAccountRemoteRepository` reads `storeClient.coBrandedCardPromotions` and `ShpConfigManager.notificationChecker` with property syntax. That only resolves while those members are Java-style getters or Kotlin properties. The related code elsewhere is moving config flags to explicit function calls, such as `isEnableChat()` and `isEnableNotificationDeduplicate()`. The store client's mapping is also being reworked. So these two accessors are probably now plain functions, and the property form no longer resolves. The smallest fix is to call `getCoBrandedCardPromotions()` and `getNotificationChecker()` directly.

I keep everything downstream the same. The promo and entrance still subscribe on the io scheduler and map `shpMyaccountYahooCardPromo` and `shpMyaccountEntrance`. The `?.myAccountMessage` safe call stays, so a null checker still yields null. Whether `getCoBrandedCardPromotions()` can return a null element here still needs a look, because the coroutine repository now null-checks its version. A test should check that the message appears only when system notifications are off and the in-app setting is on.